Response headers are sometimes parsed wrong when data arrives over the network in pieces. If a text field in the header comes in more than one chunk, only the first chunk is kept and the rest of the field is silently left as zero bytes. If the stream ends partway through the header, parsing stops quietly and hands back a half-filled header as if nothing went wrong. Callers then act on corrupt data. Header parsing should either produce a complete header or fail clearly so callers know the response is unusable.

Both readConfig overloads in ConfigModel walk the model's declared fields in position order and fill each one from the DataInputStream. For a BYTES field they allocate an array of annotation.length() and call is.read(bys) once. A single read may return fewer bytes than asked, so the tail of the array stays zero and goes into the string. The count is only logged. Both methods also catch IOException, print it and return the model, so an end of stream mid-header looks like a normal return with the later fields left unchanged. The fixed ResponseHeadModel layout is 50 bytes (1+2+4+4+39), so a short 39-byte read there shifts whatever is read after it, and it leaves a truncated value.

I'll switch the BYTES branch to is.readFully(bys), which keeps reading until the array is full and throws EOFException if the stream ends first. I don't need a hand-written read loop. Then I'll rethrow the IOException after printing it and declare throws IOException on both overloads. I considered returning the partial model with some "incomplete" marker, but nothing in the callers would check it. Letting the exception reach them is the only way they can tell. The IllegalArgumentException and IllegalAccessException catches stay as they are, and the "string" type still consumes nothing. The log line now reports bys.length, since after readFully that is the real count. The number branches probably already throw on a short stream through the DataInputStream methods, but I still need to check that.

Callers have to change with it. FalconResponse's parse path and parseIOError call these methods and now have to declare or handle IOException. The body read there sizes itself by available(), which has the same short-read problem. I'll size it from the header's bodyLength and use readFully, and decrypt only when bodyLength is above zero. Any other callers of readConfig probably need the same treatment and still need a look.

Tests should cover a few cases. The first is a stream that hands back one byte per read: the BYTES field must come out whole. The second is a stream that ends inside the header: readConfig must throw EOFException and not return a model. The third is a zero-length BYTES annotation, which should read nothing and not throw.